The mine module's models, contract and API interface are typed with an unclear `k6.g_2` type and call an unclear `.o0(...)` operator. That makes the network layer hard to read and maintain. These signatures should use the standard RxJava Observable type and its usual operators, with behaviour unchanged.

Right now ModifyTheNicknameModel.updateNickName returns `g_2<NoWarpHttpModel>` and pipes the MineApi call through `.o0(RxSchedulers.handleNoWarp())`. From how it is used, g_2 is probably RxJava's Observable and `o0` is probably `compose`, but the names say nothing. The same pattern runs through MineApi, the contracts and the sibling models: ResetPwd, CourseEvaluation, Setting and OnLineCourseList. Fixing only this file would break the build, because its return type has to match ModifyTheNicknameContract.Model and the Retrofit signature in MineApi.

So I'm switching the import to io.reactivex.Observable and the operator to `compose` everywhere together. Wrapping or aliasing `g_2` would only hide the problem. I still need to check that RxSchedulers.handleNoWarp and handleResult produce transformers typed for io.reactivex, and that ServiceFactory's Retrofit call adapter targets RxJava 2. A compile of the module, plus a presenter test that updateNickName still emits the whole NoWarpHttpModel, should pin this down.